In the book player fragment, the image-loaded handler and `OnMatrixChange` name their `ZoomImageView` variable and parameter `viewPager`. The fragment also has a real `mViewPager` field that these methods call, for example `mViewPager.setSwipeHold()`. This makes the swipe-hold logic easy to misread: a reader can take a page image's rect or intrinsic size for something that belongs to the pager. I want these names to say that they refer to the zoomable page image. The javadoc `@param` should match. Behaviour must not change at all.

Right now the method that handles a loaded page image casts the view to `ZoomImageView` and keeps it in a local called `viewPager`. It uses that local to store `getRect()` into `mRectList[position]` and to pass the rect to `saveBitMapImage` when the page is the current one. `OnMatrixChange(ZoomImageView viewPager)` reads the rect from its parameter. It compares `r.left`/`r.right + 1` against the drawable's intrinsic width in landscape, or `r.top`/`r.bottom + 1` against its intrinsic height in portrait, and calls `mViewPager.setSwipeHold()` when either comparison holds. In the portrait branch it also reads `viewPager.getId()` as the page index. Because the image is called `viewPager` and the pager is `mViewPager`, the two differ only by a prefix. That is where the confusion comes from: nothing in the code is wrong, but the names suggest the wrong object.

The fix is a plain rename to `zoomImageView`, covering the local in the load handler, the parameter of `OnMatrixChange`, and its `@param` tag. I considered shorter names such as `view` or `image`. I rejected `view` because the load handler already has a parameter named `view`, which it casts and whose `getDrawable()` and `getId()` it reads directly. `zoomImageView` follows the type name, cannot be confused with that parameter, and stays unrelated to `mViewPager`. Changing a parameter name on an overridden method does not affect the signature, so no implementer or caller elsewhere has to change. Still, I should check that no other method in this class has its own `viewPager`-named `ZoomImageView` that ought to match.

Every use must be renamed. That includes the null check on `getRect()`, both intrinsic-size comparisons, and the `getId()` lookup, so that none of them still points at a stale identifier. `mViewPager` itself stays untouched. No new test is needed. The existing swipe-hold and rect-saving behaviour should stay exactly the same, so a compile plus the current tests of zoom, swipe hold and page-rect caching is enough to confirm it.